When the image folder is missing, the image grid can still show pictures from an earlier load, because the static gallery list keeps its old contents. The empty-state views can also stay hidden after the list becomes empty. The grid should show only what is in the folder now. It should show the empty state whenever nothing is there, and hide it whenever images exist.

Right now galleryItems, which is static, is only reassigned to a new ArrayList inside the directory.isDirectory() branch. If the folder is missing, for example when there is no SD card or it has been deleted, the list keeps whatever the last successful load put in it. The adapter then shows stale images. The visibility logic is also one-sided. When ImageGridAdapter.items has entries, it hides noDataLayout but never noImageView. When the list is empty, it shows noImageView but never restores noDataLayout. After the state changes, the two views can disagree.

I'll reset galleryItems to an empty list before the isDirectory() check, so every load starts clean. Clearing the list in the else branch would also work, but that misses the case where directory.isDirectory() itself throws. Each non-null branch will then set both views explicitly, so a reload fully determines their state. I leave the null-items branch alone. A test should load once with images, remove the folder, and reload. It should check that the grid is empty and that both noDataLayout and noImageView are visible. After images come back, both views should be invisible.